The name StickerAdapter does not fit what the class does. Today it only recolours the text's background. The sticker picker uses a separate StickerAdapter2, and the editor callback it invokes is called setBackgroundFromResource even though it places a sticker. StickerAdapter should be the sticker grid's adapter. The names of the text-background adapter, the callback, and the related activity fields should say what they do, so the code reads honestly.

Right now StickerAdapter is a ColorAdapter subclass. Its onClick parses the cell's colour string and calls applyTextBackgroundColor. The activities use it for the text-background grid, which sits in a field named textStyleGrid or textGrid3 and is held as editHelper or textGridAdapter. The real sticker grid uses StickerAdapter2 with StickerCatalog.stickers. That adapter ends up calling setBackgroundFromResource, and both activities implement that method by decoding the resource and adding it as a sticker. Fields like cropTask and extraHelper hide what they hold. The cause is just naming, not behaviour.

I'll move the colour-background behaviour into a new TextBackgroundAdapter. StickerAdapter then becomes an ArrayAdapter<Integer> that inflates an ImageView per resource id, tags it with the id, and on a tap calls addStickerFromResource. The EditorListener method is renamed to match, along with its implementations in CropPhotoLandActivity and MyPhotoFrameActivity. Every caller that built a StickerAdapter for text backgrounds, including StickerTabListener and TextBackgroundClickListener, switches to TextBackgroundAdapter. I'll rename the activity fields too. Renaming in place avoids keeping two sticker adapters around.

getView ignores convertView. That was probably already true of the old sticker adapter, but I should still check it. A test should pin that tapping a sticker cell adds that resource as a sticker. Tapping a background colour should still set the text background.